Subscribers to device status changes get property updates as a read-only Map, so a listener that wants to adjust or add entries before using them (for example, in the app's device screens) cannot do so without copying. The property-change callback should hand over a mutable map.

Today OnDeviceStatusChangedListener holds onPropertyStatusChanged as a nullable function taking iotId, iotIdEvent and a Map<String, Any>, and the onPropertyStatusChanged(callback) setter accepts the same shape. The read-only Map type is what blocks callers from editing the status in place. I change the parameter type to MutableMap<String, Any> in both the property and the setter so the two stay assignable to each other. The net-status callback is not affected.

Because callers now receive a MutableMap, every place that invokes onPropertyStatusChanged has to pass one. Probably that is the dispatch in HiSmartSdkImpl's cloud-change handling over statusListeners, which I still need to look at. If one map is passed to several listeners, edits by one would be seen by the next, so a fresh map per listener is probably wanted. A test should subscribe two listeners, have the first modify the map, and check that the second still receives the original values.